Chunk completed and chunk failed events should report the chunk that the session time tracker has stored: its name, its number and how much playing time it lasted. Each summary should be consumed once, so the same chunk is never reported twice. Every elapsed-time figure (chunk, level, stage, extra and analytic level) should be measured against the same refreshed playing-time reading. The event-tag check should also accept a null tag. This keeps chunk analytics consistent with the stored level state, and callers written in Java must be able to read the summary.

Today `takeSessionSummary` reads `settings` directly. It returns null when the stored chunk number is not positive or the stored start equals `Duration.ZERO`. Otherwise it gets the current time by refreshing and reading the host under a lock, as `synchronized(tracker) { tracker.updateElapsed(); tracker.elapsed }`, and then clears the name, number and start by assigning to `.value`. `getElapsedIfLevel`, `getElapsedIfEvent` and `updateAnalyticLevel` each repeat the same synchronized block against `delegate.playingTimeHost`, and they reach preferences through `delegate.settings`. That is four copies of one locking idiom, and the preferences are reached through two different paths.

The need comes from the chunk events. `ChunkTracker` still gets its chunk from a separate state holder. I want it to call `getSessionTimeTracker().takeSessionSummary()` and send `getNumber()`, `getName()` and the duration in whole seconds. The summary class exposes `duration` under `@get:JvmName("getDuration")` so that Java code can read it. The tracker therefore has to be the single place that reads and clears chunk state. It should do that with one consistent way of getting the current playing time.

I am adding two typed accessors: `preferences` as `settings` cast to `AnalyticsState`, and `tracker` as `playingTimeHost` cast to `PlayingTimeTracker`. I am not keeping a mix of `delegate.settings` and local casts. Each elapsed calculation then becomes `tracker.playingTime` minus the stored start. `SayKit.getPlayingTime` is moving to the same property and keeps its comment that update and read happen under the tracker's lock. So `playingTime` probably does the refresh and read atomically itself, but I still need to check that in `PlayingTimeTracker` before relying on it. The stored start is read through a `PrefsDuration.value` extension. It turns the long kept under the pref's key, default 0, into milliseconds, so an unset value still compares equal to `Duration.ZERO`. Writes go through `setValue`, which I take to be the setter these pref types expose to Kotlin here. That is worth confirming.

Edge cases:
- The early returns stay. A non-positive number or a zero start gives null, and nothing is cleared in either case.
- When a summary is taken, the name is cleared to null, the number to 0 and the start to `Duration.ZERO`. A second call then returns null.
- The start is kept in whole milliseconds, so any sub-millisecond part of the start is lost.
- `getElapsedIfEvent` now takes `String?`. Because `takeIf { it == tag }` uses equality, a null tag matches a null stored tag and produces the computed elapsed value, not the zero fallback. I need to be sure callers expect that.
- `updateAnalyticLevel` still writes the level to both `preferences.analyticLevel` and `SharedPrefsCache` before it checks `same`.

Alongside this, `ChunkTracker` switches to the summary and stops overriding `getChunkStateHolder`. `InterstitialLostTracker` gains `restart()` for chunk starts, and the locator and import renames in `SayKit` need to compile.

Tests should pin down the following:
- The first `takeSessionSummary` returns the stored name and number, with a duration equal to the current playing time minus the stored start.
- The second call returns null, and so does a zero start or a zero number.
- `getElapsedIfLevel` returns zero on a level mismatch.
- `getElapsedIfEvent(null)` behaves as described against a null stored tag.
- `updateAnalyticLevel` returns zero when the level changes.